The creations, account and coins tabs have nothing in the shared view model to work with. The creations grid cannot list the user's jobs with their template titles, photos, failure and price, and the list does not follow jobs as they are created, finished or deleted. The account tab has no way to sign out or to ask the server to delete the account. The coins screen cannot tell which store the app came from and has no purchase result to show or dismiss. The tabs should be able to do all of this, so users can browse their work and manage their account.

Today the view model keeps one list of jobs in `jobsState` and exposes it as `jobs`. `putJob` puts a job first in that list, and refreshes the catalogue when the job turns done. `deleteJob` drops the job from it. Nothing shapes those jobs the way the creations grid wants them: titled by template, with their result picture, input photos, error, cost and whether they were free. The new `Creation` type describes that shape, and its `of` builder needs the job together with the current catalogue. The screens also need sign-out, a deletion request, the store name and a purchase state, and none of these exist yet.

I'll add a `creations` flow next to `jobs` and route every write to the job list through one private `publishJobs`. It sets `jobsState` and also maps the list through `Creation.of` with `catalogState.value`. The other way would be for each screen to derive creations from `jobs` itself. But then every screen repeats the catalogue lookup, and the grid could fall out of step with the list. Keeping a single writer means `putJob`, `deleteJob`, a refresh and sign-out all update both flows together. `Creation.of` looks the title up in the catalogue's templates plus the built-in effects. If no template matches, it falls back to the job's caption, and then to an empty string, so a job whose template is unknown still gets a tile. `Creation` also needs to name the error type, so `JobError` moves out of the view model to top level.

`refreshCreations` loads the signed-in user's jobs from the server. If the server fails with `ApiException`, it logs a warning and keeps the current list, so a failed refresh does not empty the grid. `requestAccountDeletion` lets the exception propagate instead. The account screen should only relabel its row once the server has really accepted the request.

`logout` runs on its own `MainScope`, because the screen that starts it is torn down as soon as the user is signed out. It tries the server sign-out and only logs a failure. After that it always clears the session through `saveSession(null, null)` and publishes an empty job list. That way the user ends up signed out locally even when the server cannot be reached, and no creations remain from the previous user.

For the coins screen, `store` reads the installer package name. It reports "myket" when the installer is Myket's package and "bazaar" otherwise, which includes a null installer, for example on a sideloaded or test build. Purchases happen outside the app in this version, so `purchaseState` starts empty and nothing here sets it. `clearPurchase` simply resets it once the dialog has been seen. `config` exposes the API client, because the screens only check that one exists.

Tests should cover the following. A job created through the repository shows up under the creations tab by its template title, and tapping it navigates with that job's id. Signing out from the account tab leaves `user` null. Confirming the deletion request reaches the server and relabels the row. The top-up button opens the "shop" route, showing the granted balance. Deleting a job should also remove it from `creations`, not just from `jobs`.